The driver-card activation screen still records which field has focus through explicit setter calls on its view model. Other screens are moving to Kotlin property access for the same kind of view-model state. This screen should do the same so its style matches and it keeps compiling once the view model exposes focus state as a property.

Today the fragment writes focus into `DriverCardActivationViewModel` with `setFocusState(...)` from three places. The focus listener on `editIdentityCode` sets `ID_NUMBER` when the field gains focus. The listener on `editLastDigits` sets `CARD_NUMBER`. The activate button's click handler sets `NO_FOCUS` before it calls `onActivateButtonClicked`. The view model is probably being changed to expose `focusState` as a settable property, in the same way `cardFetched`, `cardActivated` and `dimAndSpin` are now read or assigned as properties in the settings fragment. If that is so, the setter calls stop matching the view model's surface, and each one becomes a plain assignment to `viewModel.focusState`.

The behaviour must not change. The same enum values go in on the same triggers, and `NO_FOCUS` is still written before activation starts. I keep the fully qualified `DriverCardActivationViewModel.Companion.FocusState` references rather than adding imports, so the change stays minimal. I still need to confirm that the view model's `focusState` is a public `var` with any side effects it had in `setFocusState`, such as updating observed state. An existing view-model test should check that assigning each value is reflected wherever focus is read back.